In the vendor outstanding report screen, the adapter that fills the account-name autocomplete is named ledgerYearNameadapter, which has nothing to do with ledger years. That misleads anyone reading the code. It should get a name that says it holds account names, in line with the naming cleanup in the other report screens.

In VendorOutstandingReportActivity, once the account names arrive, amNameList is turned into amNameArray. An ArrayAdapter built on text_custom_layout then gets set on autoCompleteTextViewLedgerAccountAmName, with a threshold of 0. The adapter variable is called ledgerYearNameadapter, which reads like a leftover from a year picker. A reader could easily think the field shows financial years. Nothing is broken at runtime. The only cost is confusion.

The name amNameArrayAdapter fits the amNameList/amNameArray naming already in this block. AccountLedgerReportActivity uses the same name for its account-name adapter, and I'm getting the same kind of cleanup there. The variable is local to this branch, so renaming it changes no behaviour, and the adapter type, layout and threshold stay as they are. I should check that no other reference to ledgerYearNameadapter is left in the method. No new test is needed; a compile and the existing autocomplete behaviour cover it.